Option lookups in the built-in SQL profile, and in the code that reads those options, use bare numbers like 1003, 1008 or 1031. Nobody can tell from a case label which setting it answers, and keeping the built-in overrides, the default profile and the SQL generator in step means cross-checking numbers by hand. A wrong digit compiles silently and changes generated SQL for one database type. Each option should be referred to by a readable name everywhere, including these per-database overrides. Every option must still return exactly the same value for every database type as it does now.

BuiltInSqlProfile switches on an option number and then on `_session.databaseType`, returning a per-database override or falling through with `break` so the caller gets null for an unhandled combination. The outer case labels are raw integers: 1003 and 1004 return an empty string for database type 4, 1031 returns a dummy table name such as "SYSIBM.SYSDUMMY1" for type 7, 1014 and 1015 return `new Integer( 15 )` for type 1 and 17 for type 5, and so on. Nothing in the file says what any of these numbers means. The reader has to look up the number somewhere else.

The same numbers are spread across the default profile and the consumers. GenericSqlVisitor reads 1001, 1003 and 1004 for quote strings and 1024 for literal escaping. ExtractorMetaData reads 1008 and 1009 to decide catalog and schema support. The values only line up because someone typed the same digits in each place. I want one set of named constants in `SqlProfileConfig`, with names like `OPTION_SQL_SCHEMA_QUOTE_STRING` and `OPTION_SQL_DUMMY_TABLE`, and every site refers to those names. Then a misspelled name fails to compile, where a mistyped number quietly selects a different option.

Keeping the numbers and adding comments next to each case would also document them. But comments drift, and they do nothing for the other files that read the same options. An enum would be cleaner in the abstract. Here, though, `getIntOption`, `getStringOption` and `getBoolean` take an int, and DefaultSqlProfile already mixes in `StaticContext.OPTION_SQL_UPDATE_JDBC_BATCH_SIZE` as a case label. So int constants fit the existing API and need no signature changes.

Because these are case labels, each constant has to be a compile-time constant: `static final int` with a literal initializer. Otherwise the switch will not compile. Each value must equal the number it replaces exactly. Two constants that share a value in one switch would be a duplicate-label compile error, which is a helpful check. But a constant pointing at the wrong number would compile fine and silently move an override to another option. So I check each mapping one by one: 1014 and 1015 become the multi-operand delete and update options, 1017 becomes casts around nulls, 1018 unique table ids, and 1050 the boolean-to-integer comparison cast. The inner `databaseType` numbers stay as they are; naming those is a separate job.

The comment "Options 1014 and 1015 give the same value for each database type" still uses numbers, and so does the comment in GenericSqlVisitor about option 1039 value 14. They remain correct, but they read worse next to the names. I may leave them, or mention both forms. Further call sites outside these files probably still pass raw numbers and need a search. Any configuration file that refers to options by number has to keep working, so the numeric values themselves must not change.

A test should pin down behaviour, not names. For a handful of database types, ask the built-in profile for each overridden option and compare with today's results. Examples: the schema quote string returns "" for type 4 and null for another type, the dummy table returns "SYSIBM.SYSDUMMY1" for type 7, multi-operand delete returns 17 for type 5, and union-subquery support for type 4 matches its current value. A second check can assert that the constant values equal the old numbers, so a later edit cannot quietly renumber an option.